The login page never shows the Google sign-in button. The Snapchat button only appears when something sets the page's flag by hand. Each button should appear whenever its sign-in can actually start, meaning its client id is configured, so users can sign in with Google and Snapchat.

Today the LoginViewModel constructor only launches its view-model-scoped coroutine. Nothing sets successState or errorState, which are the flags the page uses to show the Google and Snapchat buttons, so both stay hidden. The Snapchat sign-in test works around this by setting errorState to true on the built activity. The real condition is simple: GoogleSignInManager's and SnapchatSignInManager's login() fail at once without a client id. So I derive each flag from its resource, google_server_client_id and snapchat_client_id_release, read through AppHelper.getLocalizedString. I trim the value, so a blank or whitespace-only id leaves the button hidden. Showing the buttons unconditionally would just expose ones that fail on tap.

I set the flags once in the constructor, after the launch call. The client ids are build-time resources, so there is nothing to observe later. The names successState and errorState don't describe these buttons, so I add a comment saying which flag is which button. The tests should build the login page with no manual flag and still find both buttons. Clicking "Sign in with Google" should open Google's consent page, and a refused consent should come back through GoogleOAuthCallbackActivity. The line in the test helper that sets errorState goes away.